When a member taps the share button on the member share screen, the screenshot share dialog receives only a file path to the captured scroll view image. The dialog should instead be handed the captured image itself, so it can display and share it directly.

Today the member_share_button handler calls QJShareUtils.printScrollView on member_share_scrollview. That captures the laid-out content at tap time, saves it and returns a path. The path string goes straight into ScreenShotShareDialog.create. The dialog's factory is being changed (probably in the dialog class itself) to take a Bitmap rather than a path. So this call site has to supply a decoded image. The simplest route that keeps printScrollView untouched is to decode the saved file with BitmapFactory.decodeFile, which means adding that import.

I could have printScrollView return a Bitmap directly. But it probably has other callers that rely on the path, so I leave it alone. Edge cases: decodeFile returns null if the path is null or the file can't be decoded, so the dialog should probably tolerate a null bitmap. A very long scroll view may also make a large bitmap, which is worth checking for memory. A test should confirm that tapping share opens the dialog with a non-null bitmap that matches the captured scroll view.